When the tip popup fails to appear (for example because showAtLocation throws), the handler still registers itself as showing and joins the live instances. It then believes a tip is on screen when none is. Showing again can also leave an earlier popup window open. A failed show should leave the handler in a not-showing state, and re-showing should replace any previous popup.

Right now show() measures the content and calls showPopup(). After that it always adds this to instances and sets showing to true. Inside showPopup(), a throw from popupWindow.showAtLocation is caught and only logged, and popupWindow keeps pointing at a window that never appeared. The comment there even says show() still marks the handler as showing. showPopup() also creates a new PopupWindow each time without looking at the old one, so calling it a second time could leave the earlier window on screen.

I'll have the catch block drop the dismiss listener and null out popupWindow. show() then checks for null right after showPopup() and returns early, so a failed show never reaches instances or showing. I'm not adding a boolean return, because the field already carries the state. At the top of showPopup(), any existing window gets its listener cleared and is dismissed first, so internalDismissListener doesn't reset state in the middle of the replacement. The comment needs updating to match. A test should make showAtLocation throw and then assert the handler is not showing and is not in instances. A second test should show twice and check that only one popup stays open.